The payment result header still gets the current user's ID from the old UserSession utility. The rest of the app is moving to AppPreferences as the single source for that ID. The header should use the same source so it loads the right user profile and keeps compiling once UserSession is gone.

Right now PaymentResultHeaderView.loadUserProfile passes UserSession.getCurrentUserId() to ApiClient.getUserProfile and handles the ApiResponse<UserProfile> in a Retrofit callback. Several other classes are being switched to AppPreferences.getCurrentUserId() in the same sweep, including the product detail owner check, the auction bid check and the homepage current-user comparison. If this view stays on UserSession, it keeps a dependency on a utility that is being phased out. It could also read the ID from a different place than the rest of the app. The fix is to swap the import and the call and leave the callback logic alone. I'm not adding a wrapper or an adapter inside UserSession, because the other files call AppPreferences directly.

I should check that AppPreferences.getCurrentUserId() returns the same type and the same logged-out value that UserSession did, since the ID goes straight into the API call. A test should confirm that the profile request carries the ID stored in AppPreferences.